The `create()` method in `DialogBuilder` is hard to read. The dialog it builds sits in a local called `localMyDialog`, which does not match the `CustomDialog` type. Layout parameters are written as bare `-1` and `-2`, and a comment has to explain that these mean match-parent and wrap-content. I want this method cleaned up so it reads plainly: the local should have a name that matches what it holds, and layout sizes should be readable where they appear. The dialog must behave exactly as it does now, since this is purely a readability fix.

Right now `create()` inflates `R.layout.my_dialog` and builds a `CustomDialog` held in `localMyDialog`. It adds the view with `new ViewGroup.LayoutParams(-1, -2)`, and a comment explains that this means full width with height fitted to the content. When a custom view is present, the method adds it to the `R.id.custom` LinearLayout using `new LinearLayout.LayoutParams(-1, -1)`. The same local is passed into `PositiveListener` and `NegativeListener`, then used for `setContentView`, `setCanceledOnTouchOutside(true)`, the optional `setCancelable(this.cancelable)`, and finally the return.

The problem is naming, not behaviour. `localMyDialog` gives no hint that it is a `CustomDialog`, and the magic numbers need a comment to be understood. I will rename the local to `customDialog` and replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Once the named constants make the code say what the comment said, the comment can go. For the `LinearLayout.LayoutParams` constructor I will reference the constants through `ViewGroup.LayoutParams`, because `LinearLayout.LayoutParams` inherits them. That keeps both call sites consistent, and `ViewGroup` is already imported because it is in use. The constants equal -1 and -2, so the values passed do not change.

I considered extracting a helper or reordering calls. I will not do either. The ordering matters: `setCancelable` must stay after `setCanceledOnTouchOutside(true)`, because the latter makes the dialog cancelable again, and the existing comment says so. That comment and the one about buttons with text but no listener stay as they are. The rename has to reach every use of the local, including both listener constructors and the return. Any missed reference would fail to compile, which makes a partial rename easy to catch. The rename is local to the method, so callers are unaffected. The other files in this change may carry similar cleanups, but I will check them separately rather than assume.

For tests, a straightforward check is enough. Build a dialog with title, custom view, and both buttons, then assert three things: the content view's layout params are MATCH_PARENT width and WRAP_CONTENT height, the custom view's params are MATCH_PARENT in both directions, and the cancelable flag still follows `this.cancelable` when it is set. Clicking the buttons should still reach the listeners with the same dialog instance that `create()` returns.